Deselecting a member in the selection list sometimes leaves its chip on screen, or crashes, when the list container has been rebuilt or a different container is in use. Removing a selection should always take the matching view off whatever layout currently holds it.

Right now the removal path in SelectViewHolder loops over data. When it finds the member with the matching tjid, it calls removeView on the static s_results field. That field is only set inside initVievList, from whatever LinearLayout was last passed in. This ties removal to a stale static reference. If the view actually sits in another container, or s_results was never set or belongs to an earlier screen, the chip is not removed. A null reference could also throw. Holding a Context-bound layout in a static field is fragile besides.

The view already knows its container, so I ask it for getParent(), cast it to ViewGroup, and remove it from there, skipping the removal when the parent is null. With that, initVievList no longer needs to assign s_results, and I drop that assignment. The field may still be declared or read elsewhere, which I need to check. A test should add a member, rebuild through initVievList with a fresh layout, then remove the member. It should confirm the view is gone from that layout and from data, and that a view with no parent causes no crash.